In VodQuery.addValue, the per-key list is held in a variable named vList. The name is terse and says little to someone reading the method. The same unclear short names turn up across the codebase. The goal is a clearer, descriptive name with behaviour left exactly as it is.

addValue looks up the list for a key in values and creates and stores an empty ArrayList when there is none. If the value is not already present, it clears the list when replaceOnAdd is set. It appends the value only when it is non-empty, then sets changed and returns true. All of this works on a local called vList. I am renaming it to valueList so the method reads plainly. This matches the other renames in this cleanup, such as sys_language becoming language and ri becoming resolveInfo. I am only renaming, not restructuring, for example into computeIfAbsent. That keeps the work low-risk and leaves the synchronized semantics untouched.

The local is scoped to this method, so nothing else has to change. Any existing tests should still cover the unchanged behaviour. That includes a repeated value returning without a change, an empty value still clearing and marking changed when replaceOnAdd is set, and a new key creating its list.